The row adapters look up their child views through an obscure helper whose name and purpose are unclear, so the inflate code is hard to read and maintain. They should use the standard view-binding child lookup instead. The per-item binding override should also follow the base adapter's current method name, so the adapters keep compiling and binding rows correctly.

Right now BannerAdapter inflates row_banners and finds img_poster and text_name through androidx.appcompat.e.m. It is unclear what that call is, and readers cannot tell it is a plain child-id lookup. The surrounding code is the usual view-binding pattern: track the current id, return a RowBannersBinding once every view is found, and otherwise report the first missing view by its resource name. The matching library call is ViewBindings.findChildViewById. That is what generated bindings use, and it keeps the null checks working the same way. I'm using it rather than a bare view.findViewById so this adapter reads the same as VideoAdapter, TmdbAdapter and EpisodeAdapter, which get the same swap. The error-reporting path stays the same.

The override named bind also has to become bindItem. This probably matches a rename in BaseAdapter, and I still need to check that class and every caller. TmdbAdapter gets the same rename. The body that casts to RowBannersBinding and Video stays as it is. A test should inflate row_banners and assert the binding holds both views, and check that bindItem is actually reached through the base adapter.